The diagnostic summary currently builds its list of failed tests from hardware button items. Each item has to be converted before its result can be looked up in the diagnostic. The summary should work directly on the device features that view models expose. That way every kind of test screen can report failed features, not only button tests.

Today buildSummary takes a List<HardwareButton>. For each item it calls toHardwareButton() and then diagnostic.getResultFor. It keeps the results that isPassed rejects and returns each result's feature name in lowercase. The items come from DiagnosticViewModel.getItems(), which is also moving from HardwareButton to DeviceFeature. With that, the summary's parameter type no longer matches its source, and the conversion is redundant. getResultFor probably already takes the feature type directly, since the converter was feeding it. I'll switch items to List<DeviceFeature>, pass each one straight to getResultFor, and drop the two button imports.

The filtering and the lowercase naming stay as they are. An empty list still yields no failed tests. The doc comment should now speak of features rather than tests behind items. Any other callers or subclasses overriding getItems with HardwareButton need a look. A test should check that passed features are excluded and that failures come out lowercase, e.g. "volume_up".